Link types 3 and 4 handled by HandlerLinkActivity still open MainActivity with a tabId of 1 or 2, as if discovery and crowdfunding were still main tabs. Those pages no longer live as tabs, so these links should open the discovery page and the crowdfunding list directly, the same way type 2 already opens the brand list. Otherwise pushed or external links land on the wrong screen.

Today openTab in HandlerLinkActivity handles 0 by opening MainActivity with no tab, and 2 by calling LinkRouter.startFragmentPage with BrandListFragment. For 3 and 4 it builds a Bundle with "tabId" set to 1 or 2 and starts MainActivity through ActivityLauncher. Those tab indexes probably no longer point at discovery and crowdfunding, so these links land on the wrong screen. The brand-list case already shows the pattern for a page that moved off the main tabs: open the fragment as a standalone page through startFragmentPage. I'll route 3 to DiscoveryFragment and 4 to CrowdfundingIndexFragment, both with null arguments, and import them. Type 0 and the default false return stay as they are. The doc comment needs rewording too, since it should describe the page each type opens rather than a tab mapping.

The same stale mapping sits in LinkRouter's "crowdfunding" special link, which puts tabId 2 and starts MainActivity. That has to move to CrowdfundingIndexFragment as well, or the two entry points would disagree. A test should send the "crowdfunding" special link through dispatchLink and check that it opens a ReusingActivity listing the backend's crowdfundings. I should still check whether any other caller puts tabId 1 or 2 for these pages.